The Gson type adapter for the trending feed view-holder data reads its lists through the accessors e(), c() and f(). These names are unclear and do not match the descriptive accessors that the view-holder data types are moving to. The adapter should serialize through getPosts(), getTrendingPosts() and getUsers(). The JSON it writes must stay the same: the keys postDataList, chartPostDataList and userDataList, their order, and explicit nulls.

Right now the write path in the TrendingFeedData adapter calls value.e() for "postDataList", value.c() for "chartPostDataList", and value.f() for "userDataList". For each key it writes a null if the accessor returns null. Otherwise it lazily fetches a list adapter from gson and writes the list. The HomeFeedData adapter is moving from postDataList() and userDataList() to getPosts() and getUsers() in the same way. So the TrendingFeedData value type probably exposes, or is about to expose, getPosts(), getTrendingPosts() and getUsers(). The single-letter calls would then stop compiling or drift out of step. I have to match each one correctly: e() is the posts list, c() is the chart/trending posts list, and f() is the users list. Swapping c() and e() would still compile, because both return List<PostData>, but it would silently put the wrong data under the wrong key.

I'm only changing which accessor each branch calls. The key names, the null checks and the lazily cached postDataListAdapter and userDataListAdapter fields stay untouched. Renaming the JSON keys to match the new getters is tempting, but it would break whatever already reads this output. The read side of the adapter and the value class declaring these getters still need a look. A round-trip test should pin this down: serialize a TrendingFeedData with three distinct lists and with null entries, then check each key carries the right list, or null, in the same order.